The app still has more than one place that URL-encodes strings. The Modrinth modpack search calls its own utility, while other callers use a different one. Encoding should go through one shared helper everywhere, so that searches build their query strings the same way as the rest of the app.

Right now SearchModrinthJob encodes two things with UrlEncoding.encode before it builds the Modrinth search URL. One is the user's query. The other is the facets JSON, which has to be encoded because brackets and quotes cannot appear raw in the URL. Other files are moving their urlEncode and normalizeUrl imports onto the companion of UiHelpers in app.compose.helpers, so the encoding logic will live there. This Java job should call the same function rather than keep a separate utility alive. From Java that means going through UiHelpers.Companion.urlEncode, since the function sits on a companion object. The rest of the URL stays as it is: the facets, limit=20 and index=relevance.

One thing needs a look. I should check that the shared urlEncode produces the same output as the old encoder for spaces, brackets and quotes. Modrinth parses the facets parameter as JSON, so a difference there would break the search. A test should build the URL for a query that contains spaces and special characters plus a version facet, and check that the encoded query and facets match what we expect.